Across our title-bar activities, the method that builds the presenter is named `initTitleBar`, which misleads anyone reading `getPresenter` and `getHostPresenter`. These activities also use unexplained magic numbers: `2` for the title mode, and `1` for the orientation of the list divider and layout manager. Please make these read clearly, with no change in behaviour, so future edits don't misread them.

In GroupMemberApplyListActivity, both `getPresenter` and `getHostPresenter` call a public method `initTitleBar`. It does nothing with the title bar. It just returns `new TeamPresenter(this)`. I'll rename it `createPresenter` so it says what it does. Each call returns a fresh presenter, which is how the code already works, and I'm leaving that alone. Because the method is public, I still need to search the project for outside callers of `initTitleBar` before renaming. The sibling activities (GroupMemberList, NewTeamResult, SearchFriendByPhone, MapSearch, EditTag and others) have the same pattern and get the same treatment.

`getTitleMode` returns a bare `2`. I'll return a named constant, `TITLE_MODE_WITH_TITLE`, instead. It probably lives on BaseTitleActivity, and I need to confirm it is defined there and equals 2. The `ListDivider` orientation argument `1` becomes `StaggeredGridLayoutManager.VERTICAL`, which matches the layout manager's own argument. That depends on ListDivider treating 1 as vertical, which I still need to check. Nothing here should change behaviour. A quick check that the title bar and dividers look the same as before is enough.